The directory operation can only create, list or delete a directory. It has no way to report how much disk space a directory takes. The ordered executor in app.sessions3 needs the total size in bytes of every file under a directory. A missing directory should count as zero rather than fail.

Right now `DirectoryOperation` picks its action from `kind` and handles only what its existing cases cover. The default case deletes recursively through `FileOperations.deleteRecursively`. There is an early `!directory.exists()` check that returns `Unit.INSTANCE` for any kind that reaches it, so a size request on a missing directory would come back as `Unit`, not a number. I'm adding kind 5, and it needs its own early return of `Long.valueOf(0L)` placed ahead of that generic check. That way callers always get a `Long` for this kind.

For the size I'll use a small static recursive walk: a file gives its `length()`, and a directory sums its children. `listFiles()` can return null on an I/O error or for an unreadable directory, so I treat null as contributing nothing. I'm not reaching for a library helper because the existing code already walks the tree by hand. Symlink loops aren't handled, and that probably doesn't matter for cache directories. Tests should pin down three cases: a missing directory gives 0, an empty one gives 0, and nested files are summed correctly.